The preferences layer has reworked its names. Buying a plan and redeeming a typed code now go under different method names, and the redemption result type has a new name. The pals suspend actions still use the old names, so they no longer fit that API. They need to match it again, with buying a plan and redeeming a code behaving exactly as before.

Right now the purchase action takes the plan id and the selected code. A null code is passed when nothing is selected. It calls `redeemCode(ctx, id, code)` on `getPalPrefs()`, then vibrates and shows the "is yours" message on success. The code-redeem action calls `redeemReward(codeState.value)` and stores the result, typed `PlanRedemption`, into `planState`. In the reworked prefs API, the name `redeemCode` now belongs to the one-argument redeem-by-code call. Buying a plan with a context, id and code is now `purchase`. The result type is `Redeemed`. So I rename the calls and the types of `onDone` and `planState`, and leave everything else alone. I am not adding an alias or keeping the old names, because that would leave two meanings for `redeemCode`.

The tricky part is that `redeemCode` changes meaning rather than disappearing. I check both call sites together. The arity difference should make a mix-up fail to compile, but I don't want to rely on that alone. The nearby move from `ApiException.code` to `statusCode` suggests more renames in this round, so other callers probably need a look too. Tests should pin down four things: a null selection still reaches the purchase call as null, the success message still carries the plan name, a successful redeem fills `planState`, and the input is cleared only on success.